During a video call, if the in-call screen is paused and then resumed, it stops keeping the display on. The display can then dim or lock partway through the video call. Once the screen is back in the foreground, it should hold the screen-on wake lock again whenever the call needs it.

In onPause the fragment calls releaseWakeLock unconditionally. The comment there says updateWakeLock reacquires the lock when needed, but onResume only clears the paused flag and posts refreshTask after a 200ms delay. Nothing in the resume path calls updateWakeLock. So after a pause/resume cycle during a video call, the lock stays released until some other call-state event happens to trigger updateWakeLock, and that may never come. I'd rather not depend on refreshTask reaching updateWakeLock. It runs late, and whether it touches the lock at all still needs a look.

The fix is to call updateWakeLock directly in onResume, after paused is set to false. This keeps the existing decision about whether the lock is needed in one place. It probably also leaves audio-only calls without a screen lock. I'll reword the onPause comment to say that onResume does the reacquiring. The test should answer an incoming video call, pause and resume the activity, and assert through ShadowPowerManager that the latest wake lock is held.